The DI factory for ApplicationFragment refers to its collaborators through short, opaque names: a scope type `a`, a parameters type `r.b.c.m.a`, and helpers like `g.x.c.i.e` and `g.x.c.t_2.a`. Nobody can tell what it depends on. The factory should express the same wiring through the real Koin and Kotlin types, so it reads and builds like its sibling factories in the same module.

Right now `ApplicationFragmentFactory` is a raw `Lambda` implementing `Function2<a, r.b.c.m.a, ApplicationFragment>`. Its `invoke` null-checks both arguments through `g.x.c.i.e`, pulls a `MeViewModel` out of the scope with `scope.a(g.x.c.t_2.a(MeViewModel.class), null, null)`, and hands it to the `ApplicationFragment` constructor. The behaviour is fine. What makes it hard to follow is that every type and call has an unclear short name.

I'm mapping each one to what it plainly does. The scope becomes `org.koin.core.scope.Scope`, the parameters become `DefinitionParameters`, and the checks become `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the fetch becomes `scope.get` with the same two null arguments for qualifier and parameters. I'm also typing the base as `Lambda<ApplicationFragment>`, so the return type is carried through. I'm not rewriting it as a Kotlin lambda inside the module. The other factories (PremiumFailed, PremiumSuccess, MeViewModel, MeEdit) get the identical treatment, and keeping one shape across them matters more.

Some things still need a look. The singleton `INSTANCE` and the constructor's super call stay untouched. Whatever registers `INSTANCE` in the module probably needs to agree with the new `Function2` signature. A test should resolve `ApplicationFragment` from a Koin scope that has `MeViewModel` defined, and check that a fragment comes back.